The main account screen does not compile. Some of its imports point to packages that are not in the project: the database helper and DAO are imported from an old location, and the base activity is imported from a package it no longer lives in. Its fragment switching and its permission check call methods on FragmentTransaction and a ContextCompat-style helper whose names are unclear and do not resolve. The screen should build against the real AndroidX APIs and the current DAO location, so that fragments switch and missing permissions are collected as intended.

Right now this activity cannot build. The import for the permission helper names a class under androidx.core.content that does not exist. The database imports still use app.data, but the other screens now take DatabaseHelper and HabitDao from app.habit.dao. BaseActivity is imported from app.habit, while the other activities extend BaseActivity with no import at all, so it probably sits in the same package as this one. That should be checked before I drop the import. In showFragment, refreshFragments and the permission loop, the calls have names I cannot read as any AndroidX method.

I will read each call site by what it is clearly meant to do. The FragmentManager call that returns a FragmentTransaction is beginTransaction. In showFragment the two branches are show for a fragment already in the list and add into MainViewIds.fragment_container for a new one, and the transaction ends with commit. In refreshFragments each fragment gets its own transaction, is hidden, and is committed. The per-item call there has an unclear name that matches the begin call, but the comment says "hides every fragment", so hide is correct. The permission check becomes ContextCompat.checkSelfPermission and is still compared against 0, the granted value. I am not adding a compatibility wrapper or reflection here; the other screens already use ContextCompat directly, so plain AndroidX calls keep this activity consistent with them.

Behaviour otherwise stays as it is. Fragments are still tracked by object identity in the fragments list. Each hide still runs in its own transaction. The readPermission condition stays as it is in the loop, and I am only fixing the call, not its logic. Other files that still import db.* or app.data.* need the same move to app.habit.dao, and one sibling file already imports from app.habit.dao.

A test should check three things. Calling showFragment twice with the same instance adds it to the container only once and shows it the second time. refreshFragments leaves every tracked fragment hidden. With readPermission false, denied permissions end up in missingPermissions. At minimum, the module has to compile.